Toast calls across the app pass the display duration as a bare 0 or 1 to ToastUtil.showToast, for example in the pay-back submit screen, login, password reset and several fragments and views. A reader has to know the Android convention to tell which messages are short and which are long, and a mistyped number would go unnoticed. The calls should state their duration with Android's own Toast duration constants. Each message must keep exactly the duration it has today.

In PayBackSumbitActivity, every toast goes through ToastUtil.showToast(context, text, int). The third argument is a literal. The "请选择付款方式" prompt passes 1. The missing payee name, the missing Alipay account, the errorTemp message and both success messages for tags 91 and 92 pass 0. The same pattern shows up in ResetPasswordActivity, LoginActivity, ForgetPasswordActivity, AddHusCardFragment, MyHusHistoListFragment and MarketScreenItemView. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The call sites just never say so.

I am replacing each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That means importing android.widget.Toast wherever it isn't already imported. A new local constant or an enum wrapper inside ToastUtil would also work, but it adds an indirection that shadows platform values every Android developer already knows. Changing ToastUtil's signature would also ripple into files I'm not otherwise touching. I still need to check how ToastUtil interprets its int. If it maps the value some other way than passing it straight to Toast.makeText, the mapping has to stay the same for 0 and 1. It probably does, since the call sites already use the platform's values. The change must be one-for-one: a long message must not become short by accident. The PaybackSuccessEvent posting and delayFinish ordering in the success branches stay as they are.

I'll also search the project for any other showToast call sites beyond those listed that pass literals and convert them too. There is little to unit-test, because behaviour is unchanged. A quick check that each converted call passes the constant with the same value, for example one long and one short message from the pay-back screen, is enough. The build must also compile with the new imports.